The chat screen's voice-input toggle listener is written against unclear, single-letter names from the keyboard-panel switching library and the Umeng analytics SDK. It should use those libraries' readable public API names, keeping its existing behaviour, so the code can be read and maintained.

Today VoiceKeyboardListener implements a.a_2 from cn.dreamtobe.kpswitch.b and overrides a(boolean). It logs the "voiceselect_click" event through com.umeng.analytics.g.c and then DataClick.onEvent(116). If the flag is true, it makes activity.audioView visible. Those names say nothing about their role. The library exposes the same contract as KPSwitchConflictUtil.SwitchClickListener with onClickSwitch(boolean), and Umeng's event call is MobclickAgent.onEvent. I'll switch to those and keep the body and its order as they are. The click is still logged on both show and hide, before the visibility check.

The sibling listeners need the same treatment, or they won't agree on the interface: Grid and Smile listeners, which also move their height lookups to KeyboardUtil.getKeyboardHeight. The same goes for every other g.c call site. A check should confirm that toggling still fires the event with the same name and id, and still shows audioView when the flag is true.